The splash screen still imports logging, key-value storage, dimension conversion, Rx lifecycle binding and Retrofit helpers from the old scattered packages, while the rest of the app now uses the app's consolidated utility APIs. Other activities such as reading, feedback, comments and the VIP pay dialog are being moved over at the same time, and the splash screen must follow so the project builds against one set of helpers. Behaviour must not change: the ad countdown still stops on destroy, the location prompt still appears at most once per install, and the skip button stays placed below the status bar.

Right now SplashActivity pulls its helpers from several old packages. It binds the ad countdown with `compose(bindActivityToEvent(event = ON_DESTROY))` from a common Rx package. It stores the location-prompt flag through `KvStore`, logs through `Logger.withTag(TAG)` using `log` and `logDetail`, converts the skip button's margin with `DimenUtils.dpToPx(14)`, and creates the banner API with `RetrofitProvider.createApi`. The sibling screens are moving to `base.ui.bindToEvent`, `com.app.base.kv.KVUtils`, `com.welsabex.app.log.Logger` and `com.welsabex.app.ui.ext`, and to `RetrofitProvider.create`. The splash screen has to use the same entry points or it becomes the odd one out once the old ones are retired.

Most of the work is a name-for-name swap. The logger becomes `Logger.tag(TAG)`, where `log` stays `log` and `logDetail` becomes `debug`, which matches how the pay dialog already logs. `dpToPx` becomes `dp2px`, `createApi` becomes `create`, and `KvStore.getBoolean` and `putBoolean` become the `KVUtils` equivalents. I keep the key string "did_request_location_permission" exactly as it is. I still need to check that `KVUtils` reads the same backing store as `KvStore`. If it doesn't, users who already saw the prompt would see it again after upgrading, and that would break the once-per-install rule.

The lifecycle binding is the one spot that changes shape, not just name. The old helper went through `compose`, so it was a transformer. The new `bindToEvent` is used through `` `as` ``, like the other screens. It is called on the activity itself: FeedbackActivity calls it with just the event, and PayVipDialog calls `activity.bindToEvent(...)`. So inside SplashActivity, calling `bindToEvent(Lifecycle.Event.ON_DESTROY)` with only the event should resolve against this activity. I could pass `this` explicitly, as ReadBookActivity does, but the short form matches FeedbackActivity. One thing needs a look. The result of `subscribe` goes into `mSplashAdTimeoutDisposable`, and the code later disposes it by hand, so the converter's subscribe must still return a `Disposable`. I should check that before relying on it. The `observeOn(mainThread())` ahead of the binding stays, so the countdown text still updates on the main thread.

There are a few edge cases. Moving the per-key extras logging from `logDetail` to `debug` might change when those lines are printed. That is acceptable, since they are diagnostic only, but the level mapping is worth confirming. `dp2px` has to take an Int and return pixels the same way `dpToPx` did, or the skip button's 14 dp offset below the inset will shift. Interrupting the countdown must still work in both ways: disposing it by hand and the automatic stop on destroy. Nothing else in the file's flow changes, including the 500 ms delayed action open and the `shouldSkipLocation` branch.

Testing should fix the behaviour in place rather than the names. The location permission should be requested on first launch only, and a second launch should go straight to the ad. The countdown should stop emitting after the activity is destroyed, with no tick touching `binding`. The skip button's top margin should equal the inset plus 14 dp. Finally, the module should build with the old imports gone, which confirms the new helpers resolve.